When a user taps a share target in the share dialog and the logo has to be downloaded first, the share is launched from a background io thread. This happens both after a successful download and when the download fails and the bundled default logo is used. Starting the share from off the main thread risks crashes or odd UI behaviour, because the share SDK and the dialog touch the UI. The share should always start on the main thread, with the same thumbnail behaviour as today.

Right now the logo download goes through Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and subscribeOn(Schedulers.io()). No observeOn is set, so onNext and onError both run on an io thread. In onNext I read responseBody.bytes(), build thumbImage as a UMImage from those bytes, and call shareWebPage(from, shareMedia) right there. onError does the same with R.mipmap.icon_default_logo. The existing comment even says the share call runs on an io thread. shareWebPage probably drives the share SDK and Activity UI, and that should not happen off the main thread.

I'll create a Handler on Looper.getMainLooper() before subscribing and post work to it from both callbacks. In onNext I still call responseBody.bytes() on the io thread. That is blocking network I/O and must stay off the main thread, and it also keeps the IOException catch where it is. I capture the result in a final logoBytes array, then post the thumbImage assignment and the shareWebPage call. onError posts the default-logo path the same way. Writing thumbImage on the main thread also means later taps, which read the cached thumbnail on the main thread, see it without a cross-thread write. I'm choosing a Handler over adding observeOn(AndroidSchedulers.mainThread()) so that bytes() keeps running on io, and probably also because rxandroid may not be a dependency. I'll update the comment to match.

The IOException path still shares nothing and leaves downloadingLogo as it is. A test should check that shareWebPage and the thumbImage assignment run on the main looper for both success and error, and that the bytes are read before posting.